The embedded monitoring REST service exposes connectors, memory, threads, metrics, health and system env, but it offers no way to read JMX MBean attributes over HTTP or to look at EagleEye tracing data. Its file endpoint is also limited to log files. Operators need to inspect JMX data and EagleEye information through the same monitoring endpoint, and need broader file access than logs alone, without attaching a separate JMX client or logging into the host. The new endpoints must be served alongside the existing ones and get their dependencies injected the same way.

Today RestfulResourceManagerSupport builds a Jersey ResourceConfig by chaining register calls for every resource class: the connector resources, IndexResource, LogFileResource, the memory resources, Pandora resources, metrics, HealthResource, SystemEnvResource and so on. It then registers an AbstractBinder that binds each module target plus the injected pandoraContext, so resources can receive those objects through HK2. Nothing in that list handles JMX or EagleEye, and the file endpoint is LogFileResource, which is scoped to logs. So there is no route for those requests.

The resources themselves live in other files: a JmxResource and a RequestHandler in a jmx package, an EagleEyeResource, and a FileResource that takes over from LogFileResource. In this class I only need to wire them in. I register JmxResource and EagleEyeResource in the builder chain next to HealthResource and SystemEnvResource. I also register FileResource in place of LogFileResource and drop the old import. Keeping both would probably give two resources competing for the same paths, so the swap is cleaner than adding one beside the other.

JmxResource probably needs the RequestHandler to do the MBean lookups. I could have Jersey create it on its own, but this class already follows a pattern: take a dependency through the outer @Inject, then hand the same instance into Jersey's binder, as it does with pandoraContext. I follow that pattern. I inject a RequestHandler field and call bind(requestHandler) inside the binder, so Jersey resources share the singleton the outer container manages and do not build a second copy. I still need to confirm that RequestHandler is actually bindable by the outer container. If that field is null when the binder runs, bind would fail or later injection into JmxResource would break. That needs a look.

A test should start the resource manager and check a few things. The JMX and EagleEye endpoints should respond rather than 404. The file endpoint should serve what the log endpoint used to. The RequestHandler seen inside JmxResource should be the same instance the outer container injected. Existing endpoints such as health and metrics should still answer, so the registration chain is not broken.